Several files in the notes app use placeholder names that hide what the code does. Argument keys are called "param1". Variables have names like "aLong", "integer", "sdf1", "dialog1" and "restNotify", and one reminder method misspells "reminder". Anyone who opens the create/edit note screen, the note list or the reminder scheduling code has to trace each value back to learn what it holds. I want these names to say what they hold so the reminder and note-argument code reads plainly. Nothing the app does should change, including the keys already stored in fragment arguments.

The create/edit fragment stores the note id in its arguments Bundle under a constant named ARG_PARAM1, whose value is "note_id". newInstance only writes it when the id is not -1, and onCreate reads it back into noteId. That looks like the leftover template name. The save path in onClick builds a Notify from the picked date and time. It then either updates the stored reminder when editing, or creates the note and attaches the reminder inside an Observer<Long> callback whose parameter is called aLong. That Notify is named restNotify, which hints at a network or REST object it is not. The date and time pickers are called dialog and dialog1.

None of this is a bug in behaviour. The cost is in reading. In the create branch, aLong is the new note's id. It is passed to createNotify and, through intValue, to setReminder, and nothing in the name says so. NoteListFragment has the same shape of problem: ARG_PARAM1 there holds the id whose reminder is cleared, integer is a note count, and disableRemainder is a misspelling. In BaseActivity, sdf1 is the only formatter in sight, and it parses a combined date and time.

My plan is a pure rename. The argument constants get names that describe the id they carry, with a distinct name in each fragment, since the two keys mean different things. restNotify becomes notify. The callback parameter becomes id, and the two pickers become dateDialog and timeDialog. In the list fragment, integer becomes count and the method is spelled disableReminder. The formatter becomes dateTimeFormat. I will keep the string values of the keys exactly as they are, "note_id" and "deleteNotifyBynoteId", awkward casing included. Fragment arguments are saved and restored with the fragment, so changing a value could make a restored fragment read a missing key and fall back to the getInt default. Only the Java identifier changes, so that risk does not arise. I also keep the Notify local final, because the anonymous Observer captures it.

There are a few things to check while renaming. A local called notify sits next to Object's notify() method. Java keeps method and variable names apart, so calls like notify.setNotifyDate still resolve to the local, though I want it to read clearly. The callback parameter id should not be confused with anything else named id inside onClick. The newInstance parameter id is in a different method and does not matter. disableRemainder is private and called only from deleteNotify in the lines I am touching. I still need to search the project for any other caller, and any reflective or string-based use, before renaming it.

I also need to look for other uses of the old names outside these files. ARG_PARAM1 is private in both fragments, so it cannot leak. The rest are locals or parameters, so their reach ends at their enclosing method. The comments around the date string, the edit-mode reminder logic and the one-second minDate offset stay as written, because the logic under them does not change.

Since behaviour must stay the same, any test should pin down the contract, not the names. Creating CreateEditNoteFragment through newInstance with an id should give a noteId equal to that id after onCreate. Passing -1 should leave the arguments unset. NoteListFragment should likewise carry deleteNotifyByNoteId through its arguments. A check that the Bundle keys are still the literal strings "note_id" and "deleteNotifyBynoteId" would catch a later rename that changes a value by accident. For the reminder flow, saving a new note with a picked date and time should still call setReminder with that note's id and the same date and time, and editing without picking anything should still leave the stored reminder alone.